The database filter classes have names that don't match their use. The result filter is a generic "EqualityFilter". The year filter is a "MoveNumberFilter", and the ECO filter is a "TextMatchFilter". Rename them after the game header each one filters, so the filter code and the GUI are easier to follow.

ResultFilterComponent currently builds an EqualityFilter from the selected result. It turns the draw symbol into "1/2-1/2" first. In setPredicate it casts the predicate back to EqualityFilter and turns "1/2-1/2" back into the draw symbol for display. The name EqualityFilter says nothing about results, and its javadoc calls it a generic filter. The date component has the same problem: it builds a MoveNumberFilter from a year, even though that class's javadoc talks about move counts. The ECO component uses TextMatchFilter. In GameFilterDialog, the instanceof chain that maps filters to combo entries reads oddly because of these names.

I'll rename the classes to ResultFilter, YearFilter and EcoFilter. The fields and constructor signatures stay the same. I'll update the imports, the casts and the constructor calls in each component, the instanceof checks in GameFilterDialog, and the comment about ClassCastException here. I'm only renaming, so I'm not merging them into one generic class. Any other references, such as serialization, still need a search. A test should round-trip getPredicate and setPredicate for each result value, including the draw.